The network code imports Volley from a relocated package, com.brimemex.android.volley, and Gson from com.brimemex.google.gson. The app should build against the standard upstream Volley and Gson packages, so that ordinary library dependencies work and the relocated copies are no longer needed.

This class builds its request queue using DefaultRetryPolicy, RequestQueue, Response, HurlStack and Volley, all imported from com.brimemex.android.volley. The project is moving those imports to the upstream com.android.volley package. Several other network and task classes need the same move, including uses of VolleyError, NetworkResponse, ParseError and HttpHeaderParser, and one class also switches Gson to com.google.gson. Only the import lines need to change, because the class names and the way they are used stay the same. That holds only if the upstream classes match the relocated ones in the methods this code calls, which I still need to check. Retry policy and HurlStack construction are where a signature difference is most likely.

I am leaving RequestPro under com.brimemex.android.volley.plus as it is, because it is a project extension and not part of Volley itself. It will probably have to extend the upstream Request type for this to compile. I still need to check the build's dependency setup so that upstream Volley and Gson are actually on the classpath. I also need to search the remaining files for leftover com.brimemex.android.volley and com.brimemex.google.gson imports. A compile, plus one request that goes through the queue and parses its response, confirms the switch.